The activity type used across the app is the opaque `y3.b.e.a`, so signatures like `OverviewLauncher.launchOverview`'s screen-activity parameter say nothing about what callers must pass. Every such reference should use the real Dagger-injected activity base class, for readability and so tooling resolves the type properly.

Right now `OverviewLauncher.launchOverview` takes its `screenActivity` as `y3.b.e.a`. That is the same unclear type `LaunchActivity` and `BaseActivity` extend, and that `getHostActivity` returns. Everything suggests it is `DaggerAppCompatActivity` under a name nobody can read. I'm replacing it with `dagger.android.support.DaggerAppCompatActivity` everywhere at once, not only here, so the activity subclasses, the `PeripheralSource` and `DordetecCoordinator` getters, the `pushFragment` helpers, the consumers and lambdas, and the `BaseFragment` type check all agree. Widening to `FragmentActivity` here alone would not break callers that pass the result of `getHostActivity` or `p2.a.a.a.w0.m.n1.c.h0`, which now return the Dagger type.

For this file, I only swap the parameter type and add the import. The body of `launchOverview` shouldn't need to change, since the object passed in is the same class. I still need to confirm that no `y3.b.e.a` references remain anywhere in the project. Beyond a clean compile, a test should confirm that launching the overview from a `BaseActivity` host still works.